The menu's "go to login" path refers to the login screen's class directly, so this menu code depends on that class at compile time. The menu should still open the same login screen, but without that compile-time tie.

Today `chamaTelaDeLogin` in `MenuView` builds `Intent(appContext, LoginActivity::class.java)`, and the file imports `LoginActivity` only for that. I want to drop the reference to the type and address the screen by its fully qualified name, `com.talbelia.center.ui.activity.LoginActivity`, through `setClassName(appContext, …)`. That is probably because the menu view should not have to compile against the login activity. An explicit component by name keeps the same target at runtime. An implicit action would need a new intent filter and could resolve ambiguously, so I don't use one. `setClassName` with a context uses that context's package, so the activity has to be declared under the app's own package.

The catch is that a rename or move of the login activity no longer breaks the build. It would only fail when the intent is started. So a test should start the flow and assert the launched component's class name is exactly that string. Nothing else in the method changes: it still starts the activity from `appContext`, with no extra flags.